DVIR history paging reads the next-page URL out of the response's Link header through an emoji metadata class that has nothing to do with HTTP paging. The result is cast straight to a String. That is fragile and misleading, and it may break or fail to compile. The history fetch should follow the Link header's next URL using a proper paging helper, and it should stop cleanly when there is no next page.

Right now the presenter builds a `MetadataRepo` from the raw response's "Link" header and casts its `mRootNode` to String to get the next page URL. It does this once after the first page and again inside the loop. `MetadataRepo` comes from androidx.emoji2, so the code probably doesn't parse the header at all, and the unchecked cast can fail at runtime. The loop relies on getting an empty string when there are no more pages, because it runs only while `nextPageUrl.isNotEmpty()`.

I'll use the project's `PageLinks` from vtlib.okhttp and read `next` in both places. I'm not writing a local regex parser, because a shared helper keeps the Link parsing in one spot. I still need to check that `PageLinks` accepts a null header and returns an empty `next` rather than null when there is no rel="next"; the loop's exit depends on that. Pages with a null body still add nothing, and paging still continues from their header. A test should feed a chain of pages whose Link headers end without a next link. It should confirm every page is fetched with the same account and that the loop stops, including when the header is missing.